The integration code creates ExternalRelationshipManager instances by passing bare character literals, 'A' for account relationships and 'W' for work-item relationships. These literals are spread across the account manager, the work-item manager, several synch processors and the requote command. The "FORCE_CREATE_EXTERNAL_ID" magic string is also hard-coded inline. Nothing ties these values together, so a typo or a mismatched code would silently store or look up links under the wrong kind. I want every call site to refer to a single named definition for each relationship type and for that special id value, so the meaning is clear and the values stay consistent.

At the moment every place that builds an ExternalRelationshipManager passes a raw char. In the account manager that is 'A' in saveRelationships, loadRelationships, deleteRelationships, mergeAccount, and the account lookup inside the policy-transfer path. That same transfer path also builds a 'W' manager to collect the external ids of the work items being moved. The work-item manager, ChangePolicyStatus, TransferPoliciesProcessor and CommandRequoteImpl use 'W'. The account processors (Remove, Merge, Synch) use 'A'. The only thing that keeps save, load and delete talking about the same rows is that each author happened to type the same letter. The IntegrationWorkItemManager even needs a comment to say that 'W' is the work-item kind.

The risk is that if one site drifts, it reads or writes relationships under a kind nobody else uses. Nothing fails loudly when that happens. getRelatedInternalId just returns NULL_ID, which the callers treat as "unknown external id" and go down the create or deferred branch. A typo would therefore look like a data problem, not a code problem.

IExternalRelationshipConstants already holds NULL_ID and is imported where the relationship checks happen, so that is the natural home. I'll define ACCOUNT_RELATIONSHIP_TYPE and WORK_ITEM_RELATIONSHIP_TYPE there and keep them as chars, so the ExternalRelationshipManager constructor signature stays as it is. I considered an enum, which would be stronger. But it would change the constructor and whatever persists the kind column, which needs a separate look. Named constants give most of the benefit without touching storage. The constant values must remain 'A' and 'W' exactly, because existing rows are keyed by them.

The "FORCE_CREATE_EXTERNAL_ID" check in the create path gets the same treatment and moves into IConstants as FORCE_CREATE_EXTERNAL_ID. The comparison stays equals on externalId.toString(). Behaviour there is unchanged: it still builds "pc:test:" plus the work item id and logs it.

Other changes are needed as well. ChangePolicyStatus needs an import of IExternalRelationshipConstants, and I should check the other processors and CommandRequoteImpl compile with the new references and add imports where missing. The account manager must also be able to reach IConstants. While in CommandRequoteImpl I'll swap BigDecimal.valueOf(0) for BigDecimal.ZERO; it is the same value, just tidier. I should also grep for any remaining 'A' or 'W' passed to ExternalRelationshipManager elsewhere, since missing one defeats the point. The comment in IntegrationWorkItemManager that mentions 'W' can stay, or be reworded to name the constant.

For tests, I want to check that the two relationship constants equal 'A' and 'W'. That guards against someone "fixing" a value and orphaning stored links. A round-trip test would also help: save an integration account with an external id, reload it, and confirm the external id comes back; then delete it and confirm the lookup returns NULL_ID. A second test should do the same for a work item. Finally, a test that passes FORCE_CREATE_EXTERNAL_ID should still produce "pc:test:" followed by the new work item id.